The ToolbarActionMode class passes bare integers to Android APIs: 1 for the menu's default show-as-action and 32 for the accessibility event sent when the mode finishes. Readers cannot tell what these mean without looking them up. They should read as the named framework values, and behaviour must not change.

In the constructor the MenuBuilder gets setDefaultShowAsAction(1), and finish() calls contextView.sendAccessibilityEvent(32) before onDestroyActionMode. The values 1 and 32 are the same as MenuItem.SHOW_AS_ACTION_IF_ROOM and AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED. Because the code uses the bare numbers, nobody can see that items show in the bar when there is room, or that a window-state change is announced. I will put the platform constants in their place. MenuItem is already imported. AccessibilityEvent needs an import. I am not adding local constants, because the framework names are the standard ones and already document themselves.

The finished guard and the order of calls in finish() stay as they are. Since the constants have the same values as before, there is nothing new for a test to check. An existing test or a manual check only needs to confirm that the action mode still lays out its menu items the same way and still sends its accessibility event once on finish. Other files have bare literals of the same kind, such as Toast durations, permission results and ringtone types. Those are handled alongside this one.